When the integration wizard runs, choices made on its pages have no shared place to live for that run. One example is whether the profiled JVM should wait for a GUI connection before starting. Because of this, the chosen integration cannot read those choices when it writes the server files and creates the session. Each run of the wizard needs its own store of these answers, and every page must be able to reach it. The wizard must also keep working with the reworked integration class. The choice page and the platform page should be registered under their step ids, as the other steps are.

Today `IntegrationWizard` talks to the integration through `AppserverConfig.forMode` in standalone mode and `setWizard(this)` once the choice is made. It calls `beforeStepChange(currentStepId, previousStepId)` when the step changes, and the integration can veto the move there. `isReady` delegates to `appserver.isReady()`. The integration class has been reworked, and its entry points are now `getById`, `initialize`, `onStateChanged` and `isComplete`. The wizard has to follow those names. The veto contract stays the same: a false return leaves `previousStepId` untouched.

The bigger need is a per-run store for page answers. I give the wizard a `WizardProperties` instance and expose it through `getSettings`. `WizardStep.getSettings` then reaches it through `getWizard()`, so a page like the startup mode page can call `putBoolean(WAIT_FOR_CONNECTION, …)`. The integration reads the value back with a default. I could push these values into `SessionConfig` or into some static holder instead. That would let answers leak from one wizard run into the next, and it would mix wizard state with saved session state. Keeping the store as a field created with the wizard ties its lifetime to a single run. I keep it Boolean-only for now, since that is all the pages need.

I also register `appserverStep` and `platformStep` with `registerPage` under `APPSERVER_STEP_ID` and `PLATFORM_STEP_ID`, before `registerSteps()` runs. I still need to check that `registerSteps` does not register them a second time. In standalone mode, `getById` with an unknown id could return null, and that path needs a look. Tests should cover four things. A key that was never set returns the default. Two wizards do not share answers. A veto from `onStateChanged` still keeps the old step. `isReady` reflects `isComplete`.